The IM push-notification logic decides whether a message is one-to-one or group, and whether it is a quote, by comparing against bare numbers: 1 for the session type and 114 for the content type. These literals are easy to misread and can quietly drift from the values the rest of the IM code uses. I want these checks expressed in terms of the project's shared IM session-type and message-type definitions. Notifications must behave exactly as they do today: the same switches, the same read checks, the same sender details and the same quote-text handling.

In `pushNotifyMsgIMClient`, `msg.sessionType == 1` appears five times. It picks between `imPrivateSwitch` and `imGroupSwitch`, between `msg.sendID` and `msg.groupID` for the current-chat comparison, between `msg.isRead` and the group read list, and between the message's own face URL and nickname and the `faceURL`/`showName` arguments. Separately, `msg.contentType == 114` decides whether the content is parsed as a `QuoteBean` and only its `text` is shown. Nothing here is broken. The problem is that the meaning of 1 and 114 lives only in nearby comments, while the function already relies on `IMConstant` for `isMesType`.

I plan to swap each literal for the matching named value under `IMConstant`: the single-chat session type and the quote message type. Before I do, I need to confirm that `IMConstant.SessionType.SINGLE_CHAT` and `IMConstant.MsgType.QUOTE` exist and hold 1 and 114, and that they have the same type as `sessionType` and `contentType`. Otherwise the equality checks could fail to compile or silently never match. I am keeping the if/else structure rather than switching to a `when` over session types. "Not single chat means group" is the current behaviour, so any session type other than 1 must still fall into the group branch. The comparison against `currentIMChatInfo.second` already uses `msg.sessionType` directly and stays as it is. The existing comments still hold and can remain.

A test should show that behaviour is unchanged. For a single-chat message, `imPrivateSwitch` governs, `isRead` suppresses, and the sender's own face URL and nickname are used. For a group message, `imGroupSwitch` and the read list govern, and the passed-in face URL and show name are used. For a quote message, only the parsed text is shown, or null if parsing fails. For any other content type, the raw content is used.